The search history view cannot build against the greenDAO library the project uses. It refers to greenDAO types and methods by short, unclear names, such as a package `c` with class `h`, a database type `a.a`, and query methods `a()`, `c()` and a field `b`. The library does not offer these names. The search record DAO and the DAO session are being moved to the library's public API, so this view has to follow. Saving a search, and listing up to ten matching past searches with the newest first, should keep working exactly as before. The reload method also needs to be callable from outside its package.

Today the view opens a writable database through DaoMaster.DevOpenHelper and gets the SearchRecordPODao from a new session. The save path checks whether a record with exactly the trimmed text already exists and sets `exists` if the list is non-empty. reloadRecords adds a " LIKE ?" condition on Text with "%" + trimmed query + "%" when the trimmed query is non-empty. It orders by Date descending, caps the result at 10 and lists it, then replaces a null result with an empty list before it reaches the adapter. All of this goes through names like `a(...)`, `a().c()` and `orderQuery.b = 10`. Those names do not match the library's public API, and the DAO and DaoSession now extend AbstractDao and AbstractDaoSession, so they have to be mapped over.

I map each call to its public counterpart. The exact-text check becomes `where(Text.eq(...)).build().list()`. The database type becomes `Database`. The query builder becomes `QueryBuilder<SearchRecordPO>`. Ordering becomes `orderDesc(Date)` and the cap becomes `limit(10)`. For the substring match I keep a `WhereCondition.PropertyCondition` with the same " LIKE ?" fragment and wrapped value rather than switching to `Text.like(...)`. That keeps the generated SQL identical, and it matches how the cart code builds its date condition. I also make reloadRecords public, probably because a caller outside the package needs to refresh the list. I should confirm which caller that is.

Edge cases stay as they are. A blank or whitespace-only query applies no condition and lists the most recent records, up to 10. The null guard stays. A test should check several things. A saved search is found again by a substring query. Results come back newest first and never exceed 10. A blank query returns records without filtering. Saving the same text twice is detected as existing.